In the notification list, the helper that compares two calendars is called isToday, but it really checks whether two dates fall on the same calendar day. isYesterday calls it with a local named calendartoday that holds yesterday's date. These names say the wrong thing and make the date-grouping logic hard to follow. The names should match what the code does, and behaviour should not change.

The private helper isToday(Calendar, Calendar) returns true when ERA, YEAR and day of year are equal on both calendars. That is a same-day comparison, and its own comment already says so. Two methods use it. The method that checks whether a date is today passes a calendar set to now. isYesterday builds calendartoday, sets it to now, subtracts one day with Calendar.add, and then calls isToday. So reading "isToday(calendar, calendartoday)" inside isYesterday suggests the wrong check. I am renaming the helper to isSameDay and the local to calendarYesterday. Behaviour stays the same, including the January 1 rollover that the comment describes.

DateHelper already has a public static isSameDay. It works differently: it clones both calendars, zeroes the time fields and uses equals, so calendars in different zones do not match. I am only borrowing the name and not switching the fragment over to that method, because the semantics differ and this is meant to be a pure rename. Both callers in this file need updating. It is private, so probably nothing outside the file references it. A test should check that today and yesterday classification is unchanged, including across a year boundary.